The player's sound effect, equalizer preset and karaoke add actions are out of step with the names the rest of the app now uses. They still refer to the effect and preset lists, the preset table and the reference frequencies under old names. They read the device's band frequencies from a state field that no longer goes by that name, and they read song id and title through unclear accessors. The actions should use the current names so they build and behave exactly as before. Choosing an effect mode, applying a preset at the device's bands, and the karaoke add log must all keep working.

When an effect mode is chosen, the handler checks it against EqualizerPresets.effectNames. It starts a SoundEffectTask on the controller's scope, then runs a compare-and-set loop on the state flow so that any concurrent change is kept. The preset handler checks presetNames and looks the preset up in presetGains. It takes the preset's m list and reads bandFrequencies from the PlaybackState. When that list is empty it reshapes the preset list through l4.m_2.X using defaultGains.size(). Otherwise it interpolates a gain for each device band against referenceFrequencies. The karaoke add handler logs song.h() and song.i() under AppOrderAdd and dispatches a KaraokeAddAction.

The trouble is the names. PlayerController already uses EqualizerPresets.bandFrequencies and EqualizerPresets.presets, and it reads current.eqBandFrequencies from the state. So this handler is the one still using effectNames, presetNames, presetGains, referenceFrequencies and the old state field. The song's id and title should go through getId() and getTitle(), which say what they return, rather than h() and i(), whose meaning is unclear. I expect the keys to be effectKeys and presetKeys, matching how the mode and preset strings are used as map keys, but I should confirm their declarations in EqualizerPresets.

I could add aliases in EqualizerPresets under the old names so this file compiles untouched. But that leaves two names for each list and invites drift, and the controller has already moved to the new ones. I'd rather point this file at the single set of names. I'll keep the local variable bandFrequencies for the device list and reference for EqualizerPresets.bandFrequencies. That way the two lists stay distinguishable inside the interpolation loop even though they now share a word. I'll also update the comments to say modes and keys, so they match the checks.

Behaviour must not move. An unknown mode still starts nothing and leaves the state alone. A missing preset or a null m list still falls back to defaultGains. An empty device band list still uses X, and when defaultGains is empty the size is 0, so the comment's note about the preset list still holds. A frequency of 0 still gives negative infinity and takes the first branch. A negative frequency still gives NaN and falls through to interpolation. defaultGains is now declared on PlayerController as a List<Int>, so the size() call still resolves. Other callers of the old EqualizerPresets and PlaybackState names probably need the same rename, and I should search the project for them before building.

Tests should cover four things. First, an effect mode outside effectKeys leaves the state unchanged and launches no task. Second, a preset key with an empty eqBandFrequencies yields gains sized by defaultGains. Third, a non-empty band list yields one interpolated gain per device frequency against EqualizerPresets.bandFrequencies. Fourth, the karaoke add log line still carries the song's id and title in the same format.